No test covers what happens when a routine lists a light directly and also includes a scenario that sets that same light differently, and then the alarm for a different light in the routine fires. The routine says Desk and Shelf are on, and its "Night" scenario says Desk is off. When Shelf's alarm goes off, Shelf should turn on and Desk should stay on. The routine's own setting for a light should win over its scenario's. I want a test that pins this down, so that a scenario applied during an alarm cannot quietly undo a light the routine sets directly.

In the existing alarm test, `RoutineReceiver().onReceive` is called with Desk's saved alarm intent. The test then waits with `idle { power(DESK) == "on" && power(SHELF) == "on" }` and does not assert the powers after it. That works because the lights start off, so reaching "on" means the receiver did its work. The new case cannot reuse this. Desk is on before the alarm fires, and the risk is that applying the Night scenario switches it off afterwards. Waiting for both lights to read "on" could finish once Shelf flips, before the scenario's switch to Desk has run. The assertion would then pass for the wrong reason.

So I need to wait until the receiver has finished everything it started for the alarm, meaning the light switches and the saves that follow them. The receiver runs that work in a private `scope` field. I will read that field by reflection in the test, take its `Job` from `coroutineContext`, and treat the work as finished when `children.none()` is true. Adding a completion hook to `RoutineReceiver` would also work, but it changes production code only for tests, and the behaviour I want to pin should not need that. I still need to confirm that the scope is built with a `Job` in its context. Otherwise the `!!` throws and the helper fails loudly, which I can accept but should know about. Completed children drop out of `children`, so "none" means that nothing is still running or about to run.

The setup inserts the Night scenario through `ScenarioViewModel`, with Desk's scenario light set to `LIGHT_STATUS.OFF`. It waits for the scenario to reach the dao, then reads it back so the routine holds the stored copy. The routine lists Desk and Shelf as `RoutineLight`s with `LIGHT_STATUS.ON`, includes `night` in `scenarios`, is enabled with a Monday repeat, and is inserted through `RoutineViewModel`. Each light is scheduled with `AlarmUtils.schedule`, so `alarmManager().scheduledAlarms` has one intent per light, and I pick the one whose `light_id` is Shelf. Before firing, I set the fake LIFX server so Desk reads "on" and Shelf reads "off". That way Desk can only end up "off" if the scenario is applied over the routine's own setting.

After `idle { finished(receiver) }`, I assert `finished(receiver)` explicitly. If `idle` stops waiting without failing, the test must not move on to the power check while work is still running, because a pass there would be meaningless. The final assertion is that both Desk and Shelf read "on".

For the same reason, I will add an explicit `assertEquals(listOf("on", "on"), ...)` after the `idle` in the existing Desk-alarm test, so that it fails on the assertion rather than relying on the wait alone. The test also needs `CoroutineScope` and `Job` imported. I expect no production file to need changes.